The set-value dialog is a problem when it is opened without a list of units: confirming a value hits the unit conversion and fails instead of returning the number. Also, typing something that isn't a number does nothing, with no feedback. Both cases need handling.

On confirm, the dialog parses the input into q, rejects values not greater than 0 with a toast, and otherwise always calls UnitTools.convertBasicsUnit(q, units[unitIndex]). When the dialog is used for a quantity with no units, units is null, and indexing it throws instead of delivering the value. Other callers probably now open the dialog without units, so this path has to work. The simplest fit is to pass q through unchanged when units is null and keep the conversion otherwise. I'm not adding a separate identity-unit entry, because that would need a fake label that the unit selector would then have to show. I should still check whether other places in the dialog touch units, such as the unit picker setup, and guard them too.

The NumberFormatException catch currently returns silently. I'll add a toast saying the input isn't a valid number, matching the existing "must be greater than 0" message. Tests should cover three cases. With units null and a valid positive input, the callback should receive the raw value. With units present, the converted value should still come through. Non-numeric input should show a toast and not call the callback.